The layout node setup in ItemChipKt fetches the composite key hash and reports an invalid applier through an opaque helper, `ecf.O`. Nobody can tell from it what either call does. These sites should name the standard Compose runtime operations they perform, so the chip's composition code can be read and checked.

Right now the Box-style layout inside the chip computes `compositeKeyHash` with `ecf.O(composer)`. When `composer.lL()` is not an `Applier`, it calls a no-argument `ecf.O()`. Both go through the same unclear name, and neither the one-argument nor the no-argument overload says what it is. In context, the first is the current composite key hash and the second is the invalid-applier failure. Sibling composables such as CenterTitleWithLineAroundKt, DigitalAccountHeaderKt and PickerPreviews use the same pattern. I'm pointing them all at `ComposablesKt.getCurrentCompositeKeyHash(composer, 0)` and `ComposablesKt.invalidApplier()`, so I'm doing the same here for consistency.

The import of `app.fetch.ecf` goes and `androidx.compose.runtime.ComposablesKt` comes in. I still need to check that nothing else in this file uses `ecf`. The surrounding calls stay as they are: `composer.c()`, `materializeModifier`, the constructor and the `composer.m()` start. Behaviour should not change. A test or preview check should confirm the chip still composes, keeps its click and selection behaviour, and lays out centered with 8dp padding.